The weekly calorie goal popup is cached in statics and reused for as long as it exists. If a different activity asks for it later, it still gets the popup built for the first activity. It should be rebuilt whenever the calling activity changes, so it belongs to the current screen.

Right now getMenuPopuInstances only builds a new WeeklyBurningCalorineGoalPop when menuPopup or popupWindow is null. Once both are set, every later call returns the same object, whatever context is passed. So if the user leaves the first activity and opens the popup from another one, the cached popup still holds the first activity in its mContext field. It probably keeps that finished activity alive, and showing its window could fail or attach to the wrong screen.

The smallest fix is to also rebuild when menuPopup.mContext is not the same object as the incoming context. I compare by reference, since "same activity" here means the same instance. I keep the existing caching rule for the list and dismiss listener: for the same activity they are still ignored on later calls, and I update the comment to say so. A test should check two things: calling twice with one activity returns the same instance, and calling with a second activity returns a new instance bound to that activity.